The chat-room gift sending screen builds its outgoing Hyphenate messages with bare numbers: a main type of 300 and sub-types 7, 3, 9 and 6 for the gift CMD message, the per-user gift text, the closing all-mic CMD message and the lucky-win system notice. No one reading the code can tell what those numbers mean, and they can drift from the values the receiving side expects. Please make every send call in this screen use the project's shared, named live-room message type codes instead, with exactly the same values on the wire and no change in behaviour.

Today ChatRoomSendGiftFragment calls MessageSender.getInstance().sendCMDMessage and sendTxtMessage with literal integers for the message's main type and sub-type. Every call uses 300 as the main type. Gift CMD messages use 7, including the single-recipient path and the per-user loops in the multi-recipient paths. The "送给" text messages use 3. The closing message sent when isLast is true uses 9, followed by ChatRoomAllMicEvent. The "小管家" system notice uses 6. The comments next to these calls already talk about "type 7" and "type-9" to explain what the numbers do, which shows the numbers do not explain themselves.

The issue is readability and consistency, not a runtime fault. The receivers decide how to render a message from these same numbers. If a literal in this file differs from the value the parser expects, the message gets lost without any error. The easeui module already has a shared constants holder, HXC, with a MAIN_TYPE group and a LIVE_CHAT_TYPE group. My plan is to import com.hyphenate.easeui.constant.HXC and use HXC.MAIN_TYPE.LIVE_ROOM for 300, CHAT_SEND_GIFT for 7, CHAT_NORMAL_GIFT for 3, CHAT_ALL_SEND_GIFT for 9 and CHAT_LUCKY_WIN for 6. Before relying on this mapping, I still have to open HXC and confirm that each constant holds that exact number. I also need to confirm they are int-compatible with the MessageSender parameters, so overload resolution does not change.

I could declare private static finals at the top of the fragment instead. That would name the numbers, but it would add a second source of truth next to HXC. Sender and receiver could then still drift apart. Pointing at the shared constants ties this screen to the same definitions the rest of the messaging code probably uses. That is the goal here.

The edge cases are about keeping behaviour identical. Order matters in the multi-recipient branches: ChatRoomGiftEvent is posted locally first, then the type-7 CMD goes out, then sendGiftToMicUser runs. That order must stay as it is. The isLast handling in the text-message path must stay as it is, including setLiveID before the closing CMD message. One branch has a comment noting that every call passes false for isLast, so the closing message is never sent from there. I am not touching that logic in this change, only the type arguments. The payloads stay untouched: EaseUserUtils.model2Map of the gift bean, the hxRoomUserInfo, and the callbacks or nulls. The existing comments that mention type 7 and type-9 stay accurate once the constant names sit beside them.

Nothing else needs editing if the HXC values match. Only this file is affected. I should still search the project for other senders or handlers that use the bare 300/7/3/9/6 and note them for a later cleanup, since leaving them makes the split harder to notice.

A test should pin down that the wire values are unchanged. The simplest check is a unit assertion that HXC.MAIN_TYPE.LIVE_ROOM equals 300 and that the four LIVE_CHAT_TYPE constants equal 7, 3, 9 and 6. I can also capture the arguments passed to a mocked MessageSender for a single gift, a multi-mic gift with isLast true, and a lucky-win notice, and check the main and sub-type pairs. Manually, sending each kind of gift in a room should still show the same animations and text on another client.